On the recommend tab the work list only works after the banner request has succeeded. If the banner fails or arrives late, a list response, pull-to-refresh or load-more finds nothing to show it in. A failed request also leaves the refresh or load-more spinner running, and the user gets no message. Across the list screens, a refresh clears the rows without telling the list, so a scroll before the answer arrives can bind a row that is gone. The list should work without the banner, and failures should end the spinners and show the error.

RecommendFragment creates RecommendListAdapter and its HeaderAndFooterWrapper only inside the banner callback. That callback then calls GetDate for the first page. So any path that reaches handResponse or onRefresh before a banner has arrived uses a null wrapper. onRefresh itself just resets page to 1, clears workArrayList and requests again, leaving the RecyclerView bound to rows that no longer exist until the response comes back. requestFail is empty, so a network error leaves SmartRefreshLayout spinning and tells the user nothing.

I'll build the adapter and wrapper in initView, right after the layout manager is set, so the list is usable before any answer. The banner callback still replaces them with a fresh pair that carries the banner as header. It wraps the same workArrayList, so no data is lost; only the header differs. Adding a header to the existing wrapper might look simpler, but the banner path already builds its own, and leaving it as is keeps the change small. I need to check that handResponse notifies whichever wrapper is current.

In onRefresh I'll notify the wrapper right after the clear. requestFail will finish both refresh and load-more and show the message through ViewUtil.showToast. The same clear-then-notify and failure handling belongs in CategoryWorkFragment, including its type-switch popups, and in SuperMenuFragment. If MainFragment fails before any tabs exist, it should fall back to the fixed tabs. A test should pin three things: a failed banner request followed by refresh does not crash, a failure stops both spinners, and the list is empty right after refresh.